When a product custom-attribute dimension above level 0 goes through ProductDimensionConverter, from AdWords into our view and back again, it should return unchanged. A CUSTOM_ATTRIBUTE_1 with value "red" should come back as CUSTOM_ATTRIBUTE_1 with "red". Levels 1 through 4 need to keep their level and value on that round trip, so that product partitions we write back to AdWords stay correct.

Today fromAdWords sends all five custom-attribute levels, CUSTOM_ATTRIBUTE_0 through CUSTOM_ATTRIBUTE_4, to one shared CustomAttributeView.fromAdWords call and passes in the matching DimensionType. Levels 1 to 4 are the ones that need to round-trip reliably, and the shared path is probably where they fail. It may rely on the DimensionType argument alone and not reproduce the level correctly on the way out. I still need to check how CustomAttributeView and toAdWords handle this. One option is to patch the shared view and branch on the type inside it. I prefer to route levels 1 to 4 to their own views: CustomAttributeViewAlt, CustomAttributeViewOther, CustomAttribute3Dimension and CustomAttribute4Dimension. Each of these can then own its own mapping back to AdWords. The naming across the four is uneven, and why it differs is unclear. Level 0 stays on CustomAttributeView, and OFFER_ID stays on OfferIdView.

Each of the four views needs a fromAdWords that takes a ProductCustomAttribute and a DimensionType. toAdWords also has to recognise each view and produce the right ProductDimensionType; that still needs a look. A test should build a ProductCustomAttribute with type CUSTOM_ATTRIBUTE_1 and value "red". It should pass the attribute through fromAdWords and then toAdWords, and assert that both the type and the value survive. The other levels deserve the same check.